The Wi‑Fi punch request's constructor names its third argument `deviceid`, and its doc comment says the caller supplies a device id. Callers actually pass the SSID of the matched access point. The parameter name and comment should say so, so that callers stop passing the wrong value or misreading the URL.

Today `WifiPunchOldApiRequest` takes `mode` and `deviceid` and hands them to `TimePunchApi.buildWifiPunchApi` to build a GET URL. It sends no params map and uses the `headerUrlEncode()` headers. The value callers put in that slot is the SSID of the access point they matched, not a device identifier. The name `deviceid` and the comment about the caller supplying the device id mislead anyone reading or calling this. The GPS request classes have the same kind of drift: they use `gpsUri` or `name_gps` for what is really `mode`. I am renaming those alongside this one so the request family reads consistently.

Java binds constructor arguments by position, so the rename changes no behavior, and callers compile unchanged. I am not changing what goes into the URL. I still need to check that the parameter name inside `buildWifiPunchApi` also says ssid, and that every caller really passes the SSID. No new test is needed beyond an existing one confirming the URL contains the given SSID.